The timed-text subtitle path in the video player's listener wraps each caption string in an ads result object before showing it. Subtitle handling shouldn't depend on ad-related types. Captions should still appear exactly as before in the subtitle view, rendered from HTML.

Right now onTimedText in PlayerListener builds an AdsResult, stores the TimedText's text in its text field, and later passes result.text to Html.fromHtml for the subtitleView. The object carries nothing except that one string. Subtitle display depending on an ads data class is misplaced coupling, and it probably gets in the way of moving ad state elsewhere (VideoActivity is gaining its own AdsState). The simplest fix is to keep the string itself: result becomes a String taken directly from text.getText(), or null when text is null. Then the AdsResult import goes away. I'm not reaching for the subtitle Caption type, because nothing here needs more than the raw text.

The null handling stays the same. A null TimedText gives a null result, and the subtitleView update runs only when subtitles are enabled and result is non-null. The controllerRef early return and the text.getBounds() call also stay as they are. It still needs a look whether timedTextListener or anything else consumes result and expects an AdsResult. If AdsResult has no other users, it may be removable. A test should check two things. First, enabled subtitles put the HTML-rendered caption text into subtitleView. Second, a null TimedText leaves the view untouched.